The string helper that the whole codebase calls for its JSON keys, log prefixes, URLs and timing messages has an unclear name, iiI1i11ii.li1llI1ll. Every call site in JsonHelper, the request classes and the bidders is hard to read, review and search because of it. Anyone touching this code has to guess what that call does. The helper should have a plain, descriptive class and method name used everywhere. Runtime behaviour must not change: every key, message and returned value stays exactly as today.

Today JsonHelper leans on iiI1i11ii.li1llI1ll(byte[], byte[]) for every literal it needs. That covers the keys it reads with optJSONArray and optString when turning a JSON object into a list of strings, and the keys it writes into each event object and its nested content object while building the stat JSON. It covers the top-level key it checks with statJson.has to decide whether to return the object or null, and the prefix passed to logError on a JSONException. It also covers the suffix appended in every timing guard that prints the elapsed time when it exceeds 1715683031406L. The same helper shows up in KuaiShouBidder, JsonRequest, AdStatsRequest and probably many more classes.

The problem is readability, not behaviour. The name iiI1i11ii.li1llI1ll says nothing about what the call does, and it is easy to mistype when searching. When nearly every line of a class routes through one helper, an opaque name makes the whole class harder to follow. A reviewer cannot tell at a glance that these are just string lookups.

My plan is to give the helper the name StringDecoder with a method decode, keep the exact same signature, and update every call site in one pass. The call site here could have taken another shape. I could add a readable alias that delegates to the old method, but then two names would coexist and new code could pick either. I could instead pull the looked-up strings into named constants per class. That would change where and when the helper runs, touch the logic of each method, and widen the change far past a rename. A straight rename keeps each line structurally identical, so the edit is easy to verify.

Edge cases are mostly about not disturbing anything. The byte-array arguments at each call site must stay exactly as they are, since the method's output depends on them. The control flow in JsonHelper must stay untouched. The early null returns when jsonObject is null or the array is missing or empty, the statJson.has check that picks between returning statJson and null, and the elapsed-time thresholds all keep their current conditions. The same goes for the differing thresholds in the other classes, such as 1715683031268L and 1715683031269L in KuaiShouBidder, 1715683031460L in JsonRequest and 1715683031125L in AdStatsRequest.

Beyond JsonHelper, every class that calls the old name has to switch, or the build breaks. That means the bidders, the request classes and whatever else references it, plus the import lines wherever the helper lives in another package. The helper class itself needs the matching rename. I still need to check for reflective or string-based references to the old class name, such as keep rules or configuration that lists it. Those would not be caught by the compiler.

For tests, a clean compile already proves no call site was missed. Beyond that, I want a check that JsonHelper's outputs are unchanged. Building the stat JSON from a known list of Stat events should produce the same keys and values as before, including the content object carrying the unique id, extra value and session id. Extracting strings from a sample JSON object should produce the same list. A null object or an empty array should still return null. The request classes should also still return the same base URL, function name and body content type strings they did before the rename.